The config callback no longer builds because several members it uses on shared classes have been renamed. It needs to use the current names while behaving exactly as before: store the config, start the floating views, and replace the subscription region list.

Today `onResponse` logs the JSON and writes it to `configJson` on the `AppInfo` holder before any validation. For a non-old plugin it starts the float manager with the client's activity. It then parses the supported subscription regions and always assigns the result, so an earlier list is replaced even when parsing fails. The break comes from renames elsewhere. The `AppInfo` holder field is now `instance`. The float manager's holder is now `FloatManagerHolder`. The client's activity field is now `activityRef`. `StringBuilderUtil.create` is now `newStringBuilder`. The region list field on the client is now `pendingOrders`.

I follow the new names rather than keeping old aliases, because `JsBridge`, `BillingClient` and `ActivityLifecycleListener` switch to the same names and mixing both would be confusing. Two points still need a look. First, whether `start` accepts whatever type `activityRef` now is. Second, whether the readers of `pendingOrders` treat it as the region list, since the name does not describe what it holds. A test should check three things: invalid JSON still replaces `configJson`, the region list is replaced on every call, and float views start only when the plugin is not the old one.